The survey fragments still reach for the base fragment's old `m`-prefixed members: `mActivity`, `mViewModelFactory` and `mSharedPrefsHelper`. Those members are being renamed to `hostActivity`, `consentManager` and `repository`. Every subclass, including the contact survey screen, must use the new names so the app builds. Back, close, setup and navigation must keep working exactly as they do now.

`ContactSurveyFragment` passes `mActivity` to `goBack` and `close`. In `onCreate` it feeds `mActivity`, `mViewModelFactory` and `mSharedPrefsHelper` into `setUp`. On a successful submit it uses `mActivity` for `FragmentNavigator.addContentFragment` to show `RatingFragment`. The base class is probably renaming these to `hostActivity`, `consentManager` and `repository`, so this file stops compiling until it follows. The sibling fragments (questions, rating, newcomer info, put-on and others) get the same mechanical substitution, and I keep the same one-to-one mapping here.

I keep `setUp`'s named arguments (`activity`, `viewModelFactory`, `sharedPrefsHelper`) as they are, since they belong to the helper's signature and not to the base class. I only swap the values. Passing `consentManager` as `viewModelFactory` and `repository` as `sharedPrefsHelper` reads oddly. I still need to check that their types match what `setUp` expects, because the naming alone doesn't make that clear. No behaviour should change. A test should confirm that back and close still fire their tracking events and act on the host activity, and that a successful submit still adds `RatingFragment` to `containerId`.